The main screen, the map fragment, the help centre, the lock-request screen and the unlock manager all check the ride's use state against bare numbers such as 1, 2 and 3. A reader has to work out from comments that 1 means riding and 2 means a stopped ride waiting on payment. The refresh level and bike brand are also raw integers. This makes the checks easy to misread and easy to get wrong when a new case is added. I want these values to read by meaning everywhere, with app behaviour staying exactly the same.

In GCMainActivity, every decision about the current ride compares GCUseStateManager.getInstance().getStatus() to an int literal. Status 1 with a GCOrderBean re-attaches the lock observer when the brand id is 1. It also passes the order to the help centre from both the map and user-centre entry points, and it lets AC_RETURN open GCLockedRequestActivity. Status 2 with a GCOrderBean lets AC_ORDER open GCPaymentActivity with the order id. The same literals appear in GCMainMapFragment, GCHelpCentreActivity and GCLockedRequestActivity. The only link between a number and its meaning is the comment next to it, and those comments sometimes just repeat the number.

My fix is to give the states names inside GCUseStateManager, as a nested Status holder of int constants. USE is 1, STOP is 2, NONE is 3, and NULL is -1 for the map fragment's "not yet set" starting value. I also add RefreshLevel.HIGH for the level 1 that the unlock manager sets after locking, and GCUnlockManager.BikeBrand.O_BIKE for brand 1. I keep plain int constants rather than switching to a Java enum or changing getStatus() to return a typed value. A typed return would touch every caller, including Kotlin code that reads `status`, and any place the number is stored or broadcast. That is a behavioural change, and this is meant to be a readability change. Int constants keep every `==` and `!=` comparison working in both Java and Kotlin without conversion.

The key invariant is that each constant equals the literal it replaces, so no branch changes. In this file, `== 1` becomes `== Status.USE` in four places and `== 2` becomes `== Status.STOP` once. The instanceof checks and the AC_HELPCENTER fall-through `break` stay as they are. The constants should be compile-time `static final int` (or `const val` if the manager is Kotlin) so they inline like the literals did. I need to check where GCUseStateManager assigns its status internally, and where the values come from the server, to be sure the mapping 1/2/3 to USE/STOP/NONE is correct and not just inferred from comments. The map fragment's condition "status 2 or 3" becoming "STOP or NONE" depends on that mapping being right.

The other call sites need the same treatment so no bare status numbers remain. That covers the map fragment's location, visual-center, annotation and recenter checks, the two help-centre click handlers, the lock-request receiver and retry, and the two setRefreshLevel(1) calls in the unlock manager. The map fragment then also imports GCUnlockManager. The comments that still say "status 1" or "status 2" should at least stay consistent with the names. A grep for getStatus() and `status ==` across the project should confirm nothing is missed.

A test should pin Status.USE, STOP, NONE and NULL to 1, 2, 3 and -1, RefreshLevel.HIGH to 1 and BikeBrand.O_BIKE to 1. Then someone editing a value later would break the test and not the app silently. Beyond that, the same inputs should give the same results as before. For example, in GCMainActivity, status USE with an order bean should reach the return and help-centre paths, and status STOP with an order bean should open payment.